Across the note-property transforms, the parameter holding the current selection is spelled `selectionbuffer`, all lowercase. It does not match the camelCase naming of everything around it, including its own type, `SelectionBuffer`. The mismatch makes these classes harder to read and search consistently. We want the parameter renamed to `selectionBuffer` everywhere in the cresc, dot, detach-grace-note and beam transforms. That covers both the `operate` overrides and the helper methods that check for and clear existing markings. Behaviour must stay exactly the same.

In the cresc transform, three methods take the selection as a parameter named `selectionbuffer`: `hasCrescOut`, `clearCrescOut` and the `operate` override. The two helpers read from it in the same way. It pulls an `Enumeration` through `elements()`, and `operate` also takes the first note with `elementAt(0)` and hands the buffer to the two helpers. The lowercase name is the only problem. Nothing about the logic is wrong, so the rename is purely mechanical.

I am applying the same rename to the sibling transforms: `DotTransform.operate`, `DetachGraceNoteTransform.operate`, and `BeamTransform`'s `hasBeamedOut`, `clearBeamedOut` and `operate`. That keeps the family uniform. Doing only one class would leave the inconsistency that prompted this. Parameter names are not part of Java's binding for `@Override`, so the overrides still match the superclass's `operate` signature. Callers are unaffected, and the package-private helpers need no caller changes beyond the in-method references.

The risk is a missed reference. If one usage inside a method body still says `selectionbuffer`, compilation fails, so the compiler will catch it. I also want to avoid touching anything else. That includes the odd-looking loops, where `skipCheck` is initialised from `flags == null` so that the first element is taken before `hasMoreElements()` is checked, along with the early return when `first` is null and the track and staff index tracking. Those stay as they are. No new test is really needed. Existing behaviour tests for these transforms, if any, should pass unchanged, and a clean build is the main check.